The cancel handler for DataStore update messages and several coroutine, adapter and observer classes still use placeholder parameter and local names such as obj, obj2, th, i and z. These tell a reader nothing, which makes cancellation and binding logic harder to follow and review. Rename them to meaningful names without changing any behavior.

In DataStoreCancelHandler, invoke takes an Object pair that it casts to a StoreMessage and a Throwable. When the message is an UpdateMessage, it replaces a null throwable with a CancellationException and completes the message's CompletableDeferred exceptionally. The constructor's int goes straight to the Lambda superclass as its arity, since INSTANCE passes 2. The names obj, obj2, th and i hide all of this. I rename them to message, cause, error and arity. That way the null-replacement branch reads as "no cause given, so synthesize one".

This is a pure rename. The casts, the checkNotNullParameter call with "msg", the exception text and the return of Unit.INSTANCE all stay exactly as they are. The same treatment goes to the continuation create methods (value), the adapters and click listeners (entry) and FunctionObserver.equals (other, matches). Because only parameter and local names change, signatures and overrides are unaffected. Existing tests should pass unchanged. The one behavior worth pinning is that a null cause still yields the CancellationException.